Several flow classes still depend on in-house flow types with unclear names, such as u_2, q0_2, f1_2 and j1_2, and on a local Flow alias. ChatMessageMapFlow is one of them and also fetches the page's boundary message through an unclear f0() helper. These classes should use the standard kotlinx.coroutines flow types, so the code is readable and interoperable.

ChatMessageMapFlow takes its upstream as u_2<AppVisibility>. It implements app.util2.Flow and collects through wl.FlowCollector. When paging, it reads the next page's time token from result.f0(), cast to ChatMessage.Text. These names hide what the types are. Sibling classes such as ForegroundMessageFlow already take a Flow<AppVisibility> upstream and are moving to kotlinx.coroutines.flow.Flow and FlowCollector. So I should type the upstream as kotlinx Flow<AppVisibility> and import the standard Flow and FlowCollector. Callers that pass the visibility source probably still compile, but that needs a check.

The comment says the next page ends at that message's time token, which matches the last element. So I replace f0() with the standard last() and drop the ri.f0 import. I keep the cast to ChatMessage.Text, so a non-text message still throws. An empty result would make last() throw too, so I need to check whether the paging loop can reach this point with an empty page. A test should pin that the next page token equals the last message's timetoken.